On the polling (inspection) report screen, the NFC button is displayed but does nothing when tapped. Inspectors need to tap it to scan an NFC tag as part of filing a report, so the button should open the NFC reading screen and give the scan result back to the report screen.

Right now the view setup looks up nfcBtn from R.id.btn_nfc, but only reportBtn gets the activity registered as its click listener. The onClick handler only checks for R.id.btn_report and calls handleReport(). As a result, tapping the NFC button does nothing. The fix is to register the activity as the listener on nfcBtn and add a branch in onClick for R.id.btn_nfc. I'm reusing the existing View.OnClickListener that PollingReportActivity already implements, because creating a separate anonymous listener would break the pattern the screen already uses.

The branch launches NFCReadActivity with startActivityForResult and request code 200, since the report screen needs the scanned tag data back. The new import and, probably, an onActivityResult handler for code 200 are also needed. I still have to check that NFCReadActivity is declared in the manifest and what extras it returns. A test should confirm that tapping btn_nfc starts NFCReadActivity for result with code 200, and that tapping btn_report still calls handleReport.